On the comic detail screen, the only way to reach a comic's chapter download page is from the "Download" text in the header of the full chapter list. That list only appears after tapping to see all chapters. Someone who just wants to download chapters from the detail page never sees the entry point, and it looks like the feature isn't there. The download entry should be visible on the detail screen itself, next to the chapter preview. It should open the same download page for that comic as it does now, marked as coming from the detail screen.

At present the "Download" link lives inside AllChapters, which is drawn only while the `chaptersOpen` state is true. It sits in the app bar row after the chapter title, and that title carries `Modifier.weight(1f)` to push the link to the right. Tapping it builds a route to "/pages/comic/download" with three extras: `mangaId`, the comic name as `title`, and `detail = true`. The trouble is where it is, not what it does. The detail screen's main list shows a chapter preview with an "all" action, so the download page is two taps deep and only findable from the expanded overlay.

I want the entry in the main list. The lambda that adds the chapter preview to the lazy list already has `scope`, so I can add one more `scope.item` keyed "download" right after the preview. It will render a small composable, DownloadRow, that reuses the exact router call and extras. I'm moving the link rather than keeping a copy in the AllChapters header. Two identical links a tap apart would be confusing, and keeping the extras identical means the download page behaves the same. Once the link leaves the header, the title no longer needs `weight(1f)`. The header becomes the back icon followed by the title.

There are a few edge cases. `viewModel.comic.value` may still be null when the row is tapped. In that case `title` is put as null, which is the same as today. The row spans the full width with horizontal and vertical padding so it is easy to hit. The item key "download" has to be unique within the list. "description" is already used, and other keys probably need a check. Since the detail screen's list content changes, I should look over any UI tests that count or scroll through its items.

A test should launch the detail activity for a comic, wait for its content to load, tap "Download", and assert three things about the next started activity: it is the chapter download activity, it carries the right `mangaId`, and its `detail` extra is true. That pins down both where the entry is and what it passes.